The delete confirmation code compares the SDK level against bare numbers such as 18 and 19, and it passes intent actions as raw strings. The same habit shows up in other listeners, for example a literal 17 for gravity and a literal 1 for toast duration. Readers have to decode what these values mean. We want named platform constants throughout so the code can be read and checked at a glance, with behaviour unchanged.

In ConfirmDeleteListener, after a delete, the code sends MEDIA_SCANNER_SCAN_FILE for the deleted path when SDK_INT > 18. When SDK_INT < 19 it sends MEDIA_MOUNTED for the external storage root instead. The comment says these two checks cover every version with exactly one broadcast, and that must stay true. API 18 is JELLY_BEAN_MR2 and API 19 is KITKAT. I keep the operators as they are: "> JELLY_BEAN_MR2" and "< KITKAT". Rewriting one side as ">= KITKAT" would be equivalent, but it invites a boundary slip in a change that is only meant to rename things. I replace the action strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which are the same values.

I apply the same clean-up in the other listeners. ScrollerCompat's API 9 check becomes GINGERBREAD. The share and store intents use ACTION_SEND, EXTRA_STREAM and ACTION_VIEW. Gravity.CENTER replaces 17, which needs a Gravity import. Toast.LENGTH_LONG replaces 1. A test should confirm that on API 18 only the mounted broadcast fires, and on API 19 only the scan broadcast fires.